PinViewModel does not build against the real AndroidX SavedStateHandle and RxJava 3 APIs. It reaches into an internal field to read the "pinParcel" argument, and it calls emit on a failure subject. The view model should use the public lookup and emission calls so that it compiles and behaves like the other view models.

Right now PinViewModel reads its PinParcel through savedStateHandle.a.get("pinParcel"). That depends on an internal field, when SavedStateHandle already has a public get(key). The non-logout failure path calls failureSubject.emit(throwable), but RxJava 3 subjects push values with onNext, so emit probably doesn't resolve. The consent, enter-phone and transaction-history view models are being moved to the same public calls (get, onNext, hide). I'll follow that here rather than add a wrapper or keep the field access.

The fallback logic stays as it is. A missing parcel or a parcel with a null flow indicator still gives SEND_MONEY, so flowIndicator is never null. The logout branch still registers its consumer with addDisposable. Tests should cover three cases: no "pinParcel" entry gives SEND_MONEY, a parcel with no indicator gives SEND_MONEY, and a parcel's own indicator is used. A test should also check that a non-logout throwable reaches failureSubject observers.